Permission checks throughout the app call a helper, `androidx.core.content.a_2.a`, whose name is unclear and hard to read. The storage check in the settings screen is one of them, and the location checks are others. Every one of these checks should go through the standard, documented AndroidX permission API instead. The behaviour must stay exactly the same, so the code is readable and maintainable.

In `SettingsFragment`, `requestStoragePermissionThen` checks the API level first. On M and above, it calls `androidx.core.content.a_2.a` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with PERMISSION_GRANTED. If both are not granted, it calls `requestPermissions`; otherwise it runs the block. The helper's name tells a reader nothing. `ContextCompat.checkSelfPermission` takes the same context and permission string, returns the same int, and is the documented call. I am replacing each call in place, importing `ContextCompat`, and dropping the fully qualified prefix.

I am keeping the `!=` comparisons, the `&&` joining them, and the version guard exactly as they are, so this remains a pure substitution rather than a logic change. `TrackWorkoutFragment`, `MapHelper` and `LocationListenerService` get the same swap for their location checks. `MapHelper` also needs its `a_2` import replaced. I still need to search the project for any remaining references to `a_2`. A test should pin down that the block runs when the storage permissions are granted and that a request is issued when they are denied.